The code converts dp to pixels through a DensityUtil helper that goes by three names: dp, dpToPx and dipToPx. Call sites are inconsistent, and the compass view's needle size and image margins use one of these spellings. I want one shared conversion with consistent rounding used everywhere, so sizes come out the same across screens.

Today the compass view sizes its needle at 10 by 35 dp and gives the compass image a 15 dp top margin and 2 dp side margins, all through DensityUtil.dp. Other classes reach the same idea through dpToPx or dipToPx. Three names for one conversion is a maintenance trap, and each name may round differently. I'm settling on a single DensityUtil with one method, dp2px. It reads density from the system resources, so no Context is needed, and it rounds to the nearest pixel with Math.round. It sits next to matchParent and getScreenWidth.

An alternative is to keep the old names as aliases, but that keeps the inconsistency alive. Instead I rename every caller: CompassView, the section classes, the decorations, WindowUtils, PieChartView, MingGongView and others. Old references still need a search, because any leftover one breaks the build. A test should confirm that dp2px rounds as documented, for example 24 dp at density 2.0 gives 48 px and 1.5 dp at 1.5 gives 2 px.